The upload-complete screen has three lifecycle and input problems. Picking a video whose document ID has no colon crashes the app instead of showing the usual "couldn't find file" message. Re-creating the fragment's view registers the upload status receiver a second time. Leaving the screen leaves the refresh timer running. The screen should handle these cases cleanly, without crashing, leaking or doing work in the background.

When a picked URI goes through the documents path, the code splits `DocumentsContract.getDocumentId(localUri)` on ":" and reads `arrayOfString[1]` unconditionally. An ID with no colon yields a one-element array and throws. `str` already starts out null, and a null path falls through to the existing toast. So I only need to guard the lookup on `arrayOfString.length > 1`. That reuses the "any other form leaves the path null" behaviour the comment describes, and I won't add a separate error branch. A test should feed a colon-less document ID and expect the toast, not an exception.

`onCreateView` can run more than once for the same fragment instance, for example after a back-stack return, while `onDestroy` runs only once. Each pass builds a fresh `UploadStatusReceiver` and registers it, so earlier receivers leak and fire twice. I'll unregister any existing receiver first, using `this.activity` before it is reassigned, because that is the activity it was registered on. The comment about pairing still holds. In `onDestroy` I'll also cancel `refreshTimer` so it stops ticking against a dead fragment. I should check that `refreshTimer` is always set before `onDestroy`, probably in `onCreateView`, or the cancel could hit a null.